Collapsible text in StretchTextView truncates in the wrong place when it is applied before the view has been laid out, or when the view has padding. The "show more" cutoff should match the real text area, so messages collapse at the correct line.

Right now the method takes view.getWidth() as the text width. Before layout that is 0, so it falls back to an arbitrary 1000 px and hands that to findLineBreak with maxLines of 3. On any real screen the break position is then wrong. Even after layout, the full view width ignores the left and right padding, so lines are measured as wider than the text really gets. I'll subtract the padding. When the width is still 0, I'll stop guessing and defer instead. A one-shot OnLayoutChangeListener removes itself and then reposts applyCollapsibleText with the same arguments.

I post rather than calling directly because changing the text inside onLayoutChange would need another layout, and that has to happen after the current pass. maxSize is copied into a final local for the anonymous class. The other captured parameters probably need to be final or effectively final too, which is worth checking. If the view never gets a nonzero width, the retry just defers again. A test should pin down that the break point uses the padded width after layout and that no text is applied before then.